VCEngine still holds references to the last shown screen and the last call screen, with accessors that nothing needs any more. Keeping Activity references in a long-lived engine object is unwanted clutter and can keep screens alive longer than they should be. These leftovers should go.

VCEngine keeps two fields, lastActivity and lastCallActivity, with getters and setters. The comment above them says the chat and menus reach back to them. These are plain strong references to android.app.Activity held by an engine that outlives any single screen, so a finished Activity can stay reachable until something overwrites the field. I believe the callers of getLastActivity, setLastActivity, getLastCallActivity and setLastCallActivity are gone or are going away in the same cleanup that drops getParticipants and getP2PChatIdByPeer from ChatManagerHelper. Rather than turning the fields into weak references, I am deleting the fields and all four accessors, since nothing should rely on them.

The comment line above the fields would be left orphaned, sitting above m_devicePreset and describing nothing, so it ought to go too. Before removing anything, I still need to search the whole project for any remaining caller of the four accessors, because any leftover use will stop compiling. A test needs little more than a clean build plus a quick check that chat and call screens still open normally.